In photo-sequence mode, releasing the capture button can still leave a shot on its way: a delayed next picture or a retry of one taken too early fires after the sequence has stopped and takes an extra, unwanted photo. Stopping the sequence should cancel any shot still waiting, so the camera takes only the pictures that were shot while the button was held.

Right now stopSequence only sets repeating to false. Two paths schedule future work on the main looper, and each one builds its own throwaway Handler at that moment. When a picture comes back too early, that is, lastCaptureTime is set, minRepeatInterval is positive and less than minRepeatInterval has passed, the code restarts the preview and posts a RetryCaptureRunnable for the time that remains. After a picture is handled while repeating with a positive interval, it posts a DelayedCaptureRunnable after minRepeatInterval. No reference to those Handlers is kept, so nothing can cancel what they posted, and a queued runnable can still fire after the user lets go.

I'll keep one main-looper Handler as a final field, use it for both posts, and have stopSequence call removeCallbacksAndMessages(null) on it. With a single handler, everything this callback queued can be cleared at once, and I don't have to track each runnable separately. An edge case: a runnable that is already running when stop is called is not affected, and the repeating flag still covers that case. Tests should pin down two things. During a hold, the next shot comes at the interval, not before (at 290 ms of a 300 ms interval there is still one picture, at 300 there are two). After release, even with time passing, no further picture is taken. The test helper `later` now also sleeps, because the app reads the wall clock for lastCaptureTime.